Across the notes app, logger calls pass a bare `3` as the log level, so a reader has to know that 3 means debug. We want these calls to state the debug level by its named Android constant, so the intent is clear and stays consistent with calls that already do.

In `isMiddleAndLargeScreen` the call to `NoteLoggers.notesLogger.log` passes the literal `3` before the tag and the message about `smallestScreenWidthDp`. Android's `Log.DEBUG` equals 3, so the value means debug, but nothing at the call site says so. Some calls in the project already pass `Log.DEBUG`, for example one in the `queryNoteAttributes` code. The mixed style makes it hard to grep by level and makes a wrong number easy to miss. I'm replacing the literal with `Log.DEBUG` and importing `android.util.Log`, rather than adding a local constant. The platform name is what readers expect, and it matches the calls that are already written correctly.

Behaviour doesn't change, because the integer passed is still 3, and the screen-width check and its return value stay the same. The same substitution is needed in every other file that passes `3`, including `NoteManager`, `NoteInfoQuery` and `UiHelper`. Each of those needs the import where it is missing. There's no new logic to test. The existing test for `isMiddleAndLargeScreen`, which is marked `@VisibleForTesting`, should still pass, and it only needs to confirm the threshold comparison against `MIDDLE_AND_LARGE_SCREEN_SW_VALUE`.